The GroupSettingsRowData model classes are hard to read and maintain because the same concepts carry different names from class to class. One class uses accept and pack, a sibling uses single-letter methods, and the deserializer field maps are named fieldMap in some places and FIELD_NAME_TO_JSON_FIELD_MAP in others. The plain accessors such as id() and name() also do not follow the naming used elsewhere. Every model in this family, along with the interfaces and helpers it relies on, should use one consistent, descriptive vocabulary for accessors, visiting, flatbuffer writing and reading, and the field map. Behaviour must not change.

This model exposes scalar accessors: id(), name(), viewerSubscriptionLevel() and viewerPushSubscriptionLevel(). It also has possibleSubscriptionLevels() and possiblePushSubscriptionLevels(), which hand back the nested models through their interface types. accept asks the visitor's visit whether to go deeper, then forwards to each non-null child. pack creates the three child objects and the id and name strings before startObject(7) and fills slots 0 to 6. initFromBuffer reads the same slots back through getObject, getString and getEnumString, and turns the enum strings into values with fromString. None of that logic is wrong. The problem is what it is called.

Across the sibling classes the same role goes by different names. This class and the edge models say accept, pack and initFromBuffer. The cover photo model uses bare a(...) overloads and calls builder methods named a and b and a reader called FlatBuffer.c, and what those do is unclear without reading them closely. Deserializer maps are fieldMap in some places and FIELD_NAME_TO_JSON_FIELD_MAP in others. Because of this, nobody can tell from a call site whether two models honour the same contract. I want one set of names: getX for scalars, asX for the accessors that return an interface view of a child, acceptVisitor with enterModel for traversal, writeToFlatBuffer and readFromFlatBuffer for serialization, createFlattenable, createFlattenableList, getFlattenable, getFlattenableList and getEnumName on the builder and reader, and fieldNameToJsonFieldMap on every deserializer.

I could keep the old names as delegating aliases, but that doubles the surface area and keeps the confusion alive. These methods carry @Override, so they have to match their interfaces exactly. The cleaner path is to rename in place and update the declarations at the same time. Those declarations probably include the GroupSettingsRowDataInterfaces types, GraphQLVisitableModel, GraphQLModelVisitor, FlatBufferBuilder, FlatBuffer and the generated deserializers, so every one of them needs a look and a matching rename. Other implementers and callers of those interfaces outside this family will also break, and I need to find them all.

Renaming must not touch behaviour. The slot numbers stay 0 to 6, startObject still gets 7, and offsets are still created before the object opens. Children are still visited only when the visitor returns true, and null children are still skipped. Enums still round-trip through fromString. The asPossible... accessors still return possibleSubscriptionLevelsModel() and possiblePushSubscriptionLevelsModel(), whose names I leave as they are. The doc comments name the partner method ("must match initFromBuffer", "the same slot numbers that pack writes"), so they have to be updated too, or they will point at methods that no longer exist.

The risk in a sweep like this is a half-finished rename that still compiles. An unrelated method with an old name could survive on some class, and a visitor subclass overriding visit would then stop being called once the interface says enterModel. For that reason I will search for leftover overrides of the old names rather than relying on the compiler alone.

For tests, I want a round trip that writes a fully populated model and reads it back, checking all seven fields, including both enum levels and the nested edge lists. A second round trip should have null children and confirm they come back null. A visitor test should confirm that children are entered only when enterModel returns true for the parent. Another check should confirm that getGraphQLFieldNameToJsonFieldMap returns the deserializer's map for each model in the family.